When a user logs in through the web login screen for the first time (firstlog is 1), the prompt to bind or modify a phone number is supposed to appear. That prompt should reach its intended handler reliably and must not get mixed up with other generic message events sharing the same event type.

After a successful login in WebLoginActivity, the code refreshes the user info and, if dataobj reports firstlog equal to 1, it posts a MessageEvent on the default EventBus. That event has the key "SHOW_MODIFY_BINDPHONE" and carries the login "type" string. Because MessageEvent is probably a shared, general-purpose event, every subscriber to it receives this post. The bind-phone prompt then depends on string matching inside whichever subscriber happens to handle MessageEvent, and other subscribers may react to it or overlook it.

I plan to post a separate event class, MessageEvent2, with the same key and payload, so this prompt is delivered on its own channel. I am not adding a new field to MessageEvent, because that would touch every existing subscriber. The hard part is the receiving end. Whatever screen shows the bind-phone dialog has to subscribe to MessageEvent2, and any subscriber that currently checks for "SHOW_MODIFY_BINDPHONE" on MessageEvent needs to be found and moved. A test should confirm that a first login posts exactly one MessageEvent2 with the correct type, and that a non-first login posts nothing.